When the activity is recreated, for example on rotation or after process death, the progress dialog fragment cannot be rebuilt. The system needs a no-argument constructor and there isn't one, so the app crashes. Even if the dialog were restored, nothing would ever close it. After recreation, no stale progress dialog should remain.

ProgressDialogFragment has only a constructor taking a Context and a message. When the FragmentManager restores state, it instantiates fragments through a public no-arg constructor. Without one, restoring an activity that had this dialog showing fails. Adding an empty constructor that delegates with nulls fixes the instantiation. That alone is not enough, though. The restored dialog belongs to no request: the request that created it is gone, and whatever code held the reference to dismiss it is gone too. It would sit on screen forever with a null message. Saving the message into arguments would make it look right but still leave it orphaned.

So in onCreate, when savedInstanceState is non-null, I call dismiss() and the recreated instance is scheduled for removal. I probably need to check that dismissing this early in the lifecycle behaves well. A test should recreate an activity with the dialog showing, run the looper, and assert that no ProgressDialogFragment remains in the fragment manager.